The sign-in and sign-up screens crash when the system recreates ConnectionActivity, for example when the screen is rotated on the profile step. A restored fragment has no view model, so its onResume fails. Recreation should not crash, and the flow should keep working afterwards.

Each screen of ConnectionActivity gets its AuthentificationViewModel only through withViewModel, which stores it in a field and not in the arguments. When the system restores a fragment after recreation, that field is null. onResume then subscribes to viewModel.getViewData() and throws. The Javadoc on FinishAccountCreationFragment already describes this. In PasswordRecoveryFragment the subscription sits in the resume path right after the analytics hit, so I put the fallback there: if viewModel is null, take the one of the hosting ConnectionActivity. To allow that from other packages, the activity's viewModel field has to become public.

The cast assumes these fragments are only ever hosted by ConnectionActivity, which is probably true. Parcelling the view model into the arguments is the other route, but the activity already owns a live one, so reading it is simpler. The same guard goes into ReplaceRecoveryPasswordFragment, CollectCredentialsAndConsentFragment, EmailOtpFragment, FinishAccountCreationFragment and ConnectionFragment, and the now-stale comments get updated. A Robolectric test should drive the sign-up flow to FinishAccountCreationFragment, recreate the activity, and check that ConnectionFragment shows again without a crash.